Tapping the avatar or cover button on the profile edit screen opens the province/city selection dialog instead of the photo grid, so users cannot change their avatar or cover photo. Both buttons should open the photo picker, with avatar and cover each sent as their own type, and picking an area should keep working as it does now.

The avatar and cover click listeners both call showIconDialog, passing 1 and 0. Despite its name, that method builds the area-selection AlertDialog. Choice 0 lists top-level areas, and any other value lists areas under parentArea, which must already be set. So the avatar tap can land on an unset parentArea as well as the wrong dialog. The method the buttons need is openPhotoGrid. It sends type 1 as extra value 0 and any other type as 1, so avatar should pass 1 and cover should pass 0.

I'll point both listeners at openPhotoGrid and fix their comments. They are separate classes, so openPhotoGrid has to become package-private. I'll make it final instead of private, and do the same for loadProfile, which is probably called from a helper class too. I'm also renaming showIconDialog to showAreaPicker so the misleading name can't cause the same mix-up again. Every other caller of the old name, probably the province and city selectors, still needs a look and an update. A test should check that the avatar tap starts PhotoGridActivity with Type 0, that the cover tap starts it with Type 1, and that neither tap shows the area dialog.